Batch renaming without a template can change or lose file extensions, because the edited name is re-split after the index is inserted. Without a template, each file should keep its original extension. Also, when the rename task fails, the user currently gets no clear error message.

Right now, after the search/replace and index insertion, the loop always calls FileUtils.splitNameAndExtension on the final name and takes the extension from that split. That is correct when a template is used, since the template may produce a new extension. Without a template, though, the name being edited is probably just the base part. Re-splitting it takes anything after a dot in the replacement result, or in the inserted index, and treats it as the extension. The original ext gets discarded. So I'm branching on template. When there is no template, I pair the indexed name with the existing ext rather than re-parsing. The following code adds the leading dot and calls getUniqueName as before.

In the completion handler, the progress dialog is dismissed and then the coloured summary is built with no check on the result. I'm adding a check: if the result is null or false, the handler shows R.string.error_try_again and returns early. A test should cover a no-template rename whose replacement adds a dot and confirm the original extension survives. It should also confirm that a failed run shows the toast.